Several view-binding classes no longer compile. They look up child view ids through a nested `R.ViewIds` class. They also import `BorderTransView` from the `com.widget` package. Neither reference matches the project as it stands now. The ids live in the standard `R.id` class, and `BorderTransView` has moved into a sub-package under `com.widget`. The regional rankings binding, the male and female main home bindings, the audio main fragment binding and others all need to resolve again. The lookup order, the error reporting and the view types must stay as they are, so screens inflate exactly as before.

The `bind` method in this rankings binding walks a labelled `missingId` block. For each child view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null. The comment says lookups follow field order, so if `switchGender` and `tabLayoutContainer` are both absent, only `switchGender` is named in the exception. Every id is read as `R.ViewIds.something`, and the `tabLayoutContainer` field is typed as `BorderTransView` imported from `com.widget`.

The problem is that both references point at things that do not resolve. The generated resource class exposes view ids under `R.id`, not under a nested `ViewIds`. `BorderTransView` now sits in `com.widget.ui.view`. Neither is a logic change; the code simply names symbols that are not where it expects them. I could add some alias class, or leave a forwarding `BorderTransView` in the old package. That would spread an unusual naming layer through the codebase. Pointing directly at `R.id` and the real package is the conventional form and matches how view binding is normally written, so I go with that.

The edit has to be mechanical. Each `id = ...` assignment must stay before its lookup, in the same order, because the error path reports whichever id was last assigned. Reordering or dropping an assignment would name the wrong view in the message. The variable types stay unchanged. `findChildViewById` infers its return type from the variable, so a view of another class under the same id would still throw ClassCastException rather than break out. That behaviour is untouched. The resource names themselves stay identical. Only the qualifier changes, so the ids still need to exist in `R.id` with those exact names, and the layouts probably already declare them.

The same rewrite applies to the other bindings that share the pattern: `FragmentMainMaleHomeBinding`, `FragmentMainFemaleHomeBinding` and `MainAudioFragmentBinding`. It likely also applies to more files still using `R.ViewIds` or the old `BorderTransView` import. I should search the whole project for both strings so none are missed. A test should inflate each affected layout and bind it successfully. It should also check that removing one view, such as `switchGender`, produces an exception naming that view's resource name. That pins down both the corrected references and the unchanged error-reporting order.